The createBinding methods in our dialogs are hard to read. Local names like inflate, i, imageView, textView and textView2 say nothing about which view is which, so matching each lookup to its slot in the binding constructor takes effort. We want these variables renamed after the role each view plays, such as the root view, the close button, the confirm button and the title. Behaviour must stay exactly the same: the same lookup order, the same binding, and the same missing-view error message.

In DictPickerDialog, createBinding inflates personal_info_dialog into a variable called inflate. It then looks up iv_back, tv_confirm, tv_title and wheel_picker_view in turn through ViewFinder.find. Each lookup is nested inside the null check of the one before it, and the integer i holds the ID currently being looked up. If any lookup returns null, the method falls through and throws a NullPointerException that names i's resource. When every view is found, it builds a PickerDialogBinding from the root cast to ConstraintLayout and the four views. The logic is fine. The trouble is that textView and textView2 sit next to each other in the constructor call, and nothing in the names says which one is the confirm button and which is the title.

I'll keep the nested structure and only rename: root for the inflated view, missingId for the tracking integer, closeButton for iv_back, okButton for tv_confirm and titleText for tv_title. wheelView already says what it is, so it stays. I could flatten this into early returns or a loop over IDs, but that reshapes the flow, and the only goal here is readability. The comment that explains the tracking integer also has to use the new name. I'm also keeping the same names across dialogs, closeButton and okButton in particular, so that EssayHomeworkDialog, OptionDialog and CorrectionDialog read alike.

Nothing about runtime behaviour should change. The lookup order, the casts, the argument order passed to PickerDialogBinding and the exception text all stay the same. A test should check two things. A complete layout should still yield a binding whose fields are the right views. A layout missing, say, tv_title should still throw with that resource name.